The housing society operator payment screen reads the customer's name from the incoming intent and passes it to the payment item as Extra1. Inside the code, that value goes by `username` and then `plist`, and neither name says what it holds. Anyone maintaining the screen has to trace it back to the "customername" extra to understand it. I want the code to name this value for what it is, the customer or payer name. Behaviour must not change: Extra1 still gets the name, or "NA" when the name is empty.

Right now `onCreate` reads the "customername" extra into a local called `username` and shows it in `custname`. Two payment paths build an item for the payment screen. One tags it "CableTV" and one tags it "Housing". Each path copies `username` into a local `plist`, swaps in "NA" if it is empty, and passes it to `setExtra1`. The logic is fine. The names are the problem. `username` suggests a login account, which this screen never deals with. `plist` reads like a product list or some kind of list, so the meaning of Extra1 is hidden exactly where it is set.

I'm renaming `username` to `customername` so it matches the intent key it comes from. In both payment paths I'm renaming `plist` to `payerName`. I'm keeping the copy-then-default pattern instead of defaulting `customername` in one place. The reason is that `customername` is also what `custname` displays, and it is probably captured by the listeners, so it needs to stay effectively final. The reassigned value has to live in its own local in each handler. The comment that explains the "NA" fallback stays where it is and still reads correctly. The `setComeFrom` tags and the other recharge fields stay as they are.

The rename is local to this class, so nothing else needs changing. I still need to check that no inner class or other use in the file refers to the old names, because a missed reference would fail to compile. A check should confirm that Extra1 behaves the same in both the "CableTV" and "Housing" flows. With a non-empty name, Extra1 equals that name. With an empty "customername" extra, Extra1 is "NA". The displayed customer name should also be unchanged.